If the main screen is closed before the server answers the "me" tab's shop request, the late reply can still try to update the gone screen and crash the app. A reply that arrives after the main screen is closed should be dropped silently.

The "me" tab on MainActivity asks the server for shop info as soon as it loads. The reply comes back on a network thread. I suspect the callback hops to the UI through the fragment's activity (getActivity().runOnUiThread) or writes to its views directly. Either way, once the activity is destroyed, getActivity() is probably null and the callback throws. The fix belongs in that callback, so I still need to find the exact spot. I prefer to deliver the reply through the fragment's own handler, as GoodsListFragment does with mHandler.post, or to check that the fragment is still attached. Either way, a stale reply ends without touching anything. The failure path needs the same guard as the success path.

The test must make the reply arrive only after the screen is gone. I can do this by signing in and then holding the lock on the test server while MainActivity goes through setup, pause, stop and destroy. The request cannot be answered until the lock is released. After that, settle() lets the delayed reply run. The test has no assertion. It passes only if nothing throws while the orphaned reply is handled.